Several controls in the main window do nothing. Picking a template from the drop-down changes nothing. The node-link view button never appears, so there is no way back from the matrix view. Quit does not exit. Choosing a template from the New menu leaves the modifier checkboxes showing stale state. Each control should do what its label says, and the checkboxes should always match the active template.

Right now `templateComboBox` is built and placed in `populationControlPanel`, but it has no listener, so selecting an item never reaches `TemplateManager`. `nlmBtn` has a listener that calls `ElrazoUI.getInstance().update()`, but it is never added to `panel_1`, so it is never shown. `mntmQuit` has no listener at all. The New menu's template items do call `TemplateManager.getInstance().setTemplate`, but they then reset the population without refreshing the modifier panel. The checkboxes therefore probably keep showing the previous template's modifiers.

The fix is to give the combo box a listener that applies the selected template and then calls `updateModifierPanel()`. The same refresh goes after the menu's `setTemplate` call, so both entry points behave alike. I add `nlmBtn` to `panel_1`, and Quit calls `System.exit(0)`. Related fixes probably need to go in alongside this. One is letting `GraphVis.visualize` handle a null graph, since refreshing views may hit empty slots. Another is making `EvolutionMenu`'s OK button hide the frame.

A test should select "Sparse" in the first combo box and then check four things: the frame title, the node count the template sets, that the star modifier is off, and that every modifier checkbox matches `isModifierEnabled`. A second test should toggle "Show Matrices" and then the node-link button, and confirm the view's shapes switch back.